The export on the image-list screen loses data. It always leaves out the last contact row. When the final rows have an empty phone, name, surname, address or e-mail, the screen can crash or pair values with the wrong row. It also crashes if the "phone only" checkbox is missing. Every row read from the table should be exported with its own values, and the screen should simply fall back to the unfiltered query when there is no checkbox.

The code builds one '#'-joined string per column: names, surnames, phones, addresses, e-mails and images. It splits each string back into an array and walks all the arrays by the same index. The loop bound is adressayisi = sayacx-2, and the comment even says five rows give i = 0..3. One row is therefore always skipped. The bound should be sayacx-1 so that each row read gets one pass.

Fixing the bound exposes a second problem. A plain split("#") drops trailing empty strings. If the last rows have an empty e-mail or phone, that array is shorter than the row count, and indexing up to sayacx-1 would throw. Passing -1 as the split limit keeps the trailing empties, so these arrays stay aligned with the cursor order. I'll apply it to the e-mail, phone, surname, name and address arrays, which are the columns that can be blank. I'm not trimming the loop to the shortest array instead: that would quietly drop rows and keep the misalignment.

Separately, secenektel.isChecked() is called without a check. If the view is absent, the query setup dies with a null pointer. Guarding it with a null check sends that case to the else branch, which is the query without the tel filter.

A test should pin down three things. It should load several rows where the last one has empty optional fields, and assert that the export contains every row, last row included, with the values in the right places. It should also run the screen without the checkbox and check that it does not crash.